The members injector for MyAccountActivity no longer lines up with RootActivityMembersInjector and PlayNowActivityMembersInjector. Their static inject methods have been renamed to follow the members they set on the activity. For example, the root helper for the package name is now injectMPackageNameHelper, and the play-now one that takes the AppInfoProvider is now injectPackageNameHelper. Because this injector still calls the old names, the build breaks. It needs to call the current methods with the same providers and in the same order, so that MyAccountActivity is wired exactly as before.

Today this injector fills MyAccountActivity in a fixed order. It sets some fields directly, such as featureManagerProvider, notificationManager, mBaseActivityUtils and jsonStore. Everything else goes through static helpers on RootActivityMembersInjector and PlayNowActivityMembersInjector, and each helper receives a value from a componentImpl provider. Most values are taken with get(). Two are not: componentImpl.selectionHelper is passed as is, and a fresh AppModeListenerRegistry is created per activity.

The helper names on the two parent injectors have changed to follow the members they assign, so several call sites here point at methods that no longer exist. The other activity injectors (TrashCan, HowToBackUp, Help) already have the same fixes. Across them the mapping is consistent.

On the root side, injectPackageNameHelper becomes injectMPackageNameHelper. On the play-now side the renames are:
- injectAppInfoProvider to injectPackageNameHelper
- injectSearchSession to injectReachability
- injectLargeFileWarningIntentFactory to injectWarningFactory
- injectSelectionHelper to injectPackageSignatureHelperProvider
- injectModelUtilHolder to injectLogoutUtil
- injectNavigationMenuTracker to injectAnalyticsNavigationMenu
- injectAppModeListenerRegistry to injectAppModeChangedObservable
- injectFeatureFlaggedHowToBackUpTracker to injectHowToBackUpSettingProfile

I only rename the method at each call site. The instance, the provider and whether get() is used all stay as they are. I could instead rework which providers feed which members. That would change behaviour, and the other injectors show that the intent is the same values under new names. Keeping the order of calls intact also matters. Some providers are read more than once, notably modelUtilSecondProvider and analyticsServiceProvider, and whether the two reads give the same object depends on the provider's scope. I don't want to disturb that.

The trap is the name injectPackageNameHelper. It used to be the root helper and is now a play-now helper. Both the first and the second use of modelUtilSecondProvider.get() pass the same kind of value. So if I swapped which class each call goes through, the code might still compile while the wrong member gets set. I check each call against its owning class rather than by name alone. A similar caution applies to injectAppModeChangedObservable: it must keep receiving a new AppModeListenerRegistry and not some component-held instance, as the existing comment says.

Further down this file there may be calls hit by the other renames seen elsewhere. These include injectBroadcastHelper to injectLocalBroadcastManager, and injectAppConfig or injectFeatureToggles to injectBundleProvider. They are not among the ones I am touching here, so that still needs a look, along with any remaining activity injectors that call these helpers. The argument types the renamed helpers now expect also need checking against what each provider yields. Most calls here pass get() results without a cast, unlike the other injectors, so a type mismatch would only surface at compile time.

The first check is simply that the module compiles. Beyond that, a test should inject a MyAccountActivity through the component and assert that each member set by the renamed helpers is non-null and comes from the expected provider. It should cover the package name member on both the root and the play-now side, the reachability member, the warning factory, the package signature helper, the logout util, the navigation menu, the app-mode observable and the backup setting profile. It should also pin down that two injected activities get distinct app-mode registries.